The utility class's Base64 helpers, bytes2Base64String and the decoding helper beside it, depend on a separate Base64 class with static encode/decode methods. That dependency should go away, and both helpers should use the JDK's built-in Base64 while still producing and accepting the same text.

Right now bytes2Base64String calls Base64.encode(by) and the decoder helper calls Base64.decode(str). Both go through a Base64 class that is not java.util's. It is probably a bundled helper or a third-party class that the project wants to drop. I'll import java.util.Base64 and switch to its encoder and decoder objects. The file already imports android.util.Log, but android.util.Base64 would need a flags argument. java.util.Base64 only exists on Android from API 26, so the minSdk needs a look.

For encoding, the basic getEncoder() emits no line breaks. For decoding I'll use getMimeDecoder() rather than getDecoder(), because it skips line separators and other stray characters. Input that may carry wrapped lines or whitespace then keeps decoding, where the strict decoder would throw. The helper swallows that exception and returns null anyway. Other callers of the old Base64 class, and whether it can be deleted, still need checking. Tests should round-trip bytes, decode input that contains newlines, and confirm an empty string still gives null.